The nutritionist chat screen calls a LazyColumn helper with its arguments in a different order from the one our lazy-list bridge accepts. As a result, the chat's message list cannot be laid out. The chat needs a matching entry point so it can render its scrolling message list.

LazyLists currently holds helpers that forward to the lazy-list bridge. LazyColumns.column takes its parameters in this order: changed, defaults, state, horizontalAlignment, verticalArrangement, flingBehavior, content, composer, overscrollEffect, modifier, contentPadding, reverseLayout. The nutritionist chat instead calls column with horizontalAlignment, flingBehavior, verticalArrangement, overscrollEffect and content first, then composer, state, modifier, contentPadding and reverseLayout. Nothing in the project matches that signature. One option is to change the chat's call sites. I would rather add an overload of column in LazyLists with the chat's order that simply reorders the arguments and delegates to LazyColumns.column. That keeps existing callers of LazyColumns.column untouched.

In the chat, horizontalAlignment, flingBehavior and overscrollEffect arrive as nulls marked by defaults, so the overload has to pass them, and the changed and defaults bits, through unchanged. It should not substitute anything itself. A test should check that each argument reaches the same-named slot, especially state versus modifier and the null defaults. It also needs to confirm that Java overload resolution still picks the right column.